In the text-settings bottom dialog, the font 1, 2 and 3 buttons are wired to unrelated listener classes from other modules. So picking one of those fonts does not reliably record the choice or update the preview. Each button should select its own font and show it in the preview text.

Right now font0 uses DefaultFontClickListener, but font1, font2 and font3 get listeners with unclear names from other packages: httplog.b, httplog.c_2 and module.f_2. Each is built with a constant 1, the binding and the dialog. Nothing in those calls says which font the button stands for, because every one passes 1. So I can't trust that the fontType on the binding or the preview typeface follows the button that was tapped. I'd rather not dig into three opaque shared classes to reuse their kind switches. Instead I'll give this dialog a small listener of its own that takes the binding and the font number. It sets binding.fontType and picks a typeface for previewText: 1 serif, 2 monospace, otherwise cursive.

The dialog argument is no longer needed, so the comment about the enclosing with block passing the bottom dialog becomes stale and should be reworded or dropped. A test should tap each of font1–font3 and check that fontType equals 1, 2 and 3 and that the preview's typeface matches. It should also tap font0 afterwards to confirm the default listener still takes over.